The test fixture that builds orders against the backend registers a vehicle with only a brand, fuel, colour and plate. It gives no car model. The new orders-screen tests depend on this fixture, so it should register a complete vehicle with a real model. That way the orders these tests create look like the orders real users place.

Today the TestOrders constructor asks get_vehicles_brand for vehicle type 1 and takes the first brand_id. It then posts that brand, fuel_id 1, a colour, plate code "A", a per-instance plate number and the emirate to add_vendor_vehicles. No model_id is sent. The vehicle is probably stored with no model, and that differs from what the app sends when a user adds a car. The Javadoc already promises "a Toyota on Super 98", but it never names a model. I am assuming the first brand and model really are a Toyota and a Camry. That assumption needs a look against the backend's data.

The fix is to look up the model the same way the brand is looked up. I call get_vehicles_models with the vehicle type and the chosen brand_id, take the first entry's model_id, and pass it to add_vendor_vehicles. Fetching it keeps the fixture correct if ids change, so I am not hard-coding an id. If the brand has no models, get(0) fails loudly while the fixture is being set up, and that is acceptable. OrdersActivityTest calls fuel() and carWash() on this fixture, so a working vehicle matters there. Those tests should pass once the vehicle carries a model.